Our view models still go through the in-house BaseViewModel, even though many of them add no behaviour to it. We want the notification primer screen's view model, along with the other view models, to build on the standard Android Jetpack ViewModel directly. That drops a needless layer and keeps lifecycle handling in one familiar place.

LocalNotificationPrimerViewModel extends BaseViewModel from the unnamed package. It keeps its own MutableStateFlow of ActivationState, exposes it as state, and launches coroutines for the notification repository and reminder parameters. Several of its siblings have doc comments that say they add nothing to BaseViewModel. The intermediate class probably provides little beyond androidx.lifecycle.ViewModel, but I still need to check what BaseViewModel actually declares. If it offers a scope, hooks or helpers that this class uses, they have to be replaced before it can extend ViewModel directly.

The change itself is small: import androidx.lifecycle.ViewModel, drop the BaseViewModel import, and change the supertype. The same switch is made across the other view models in the unnamed package. I am not deleting BaseViewModel yet, because other subclasses may still depend on it. The launch calls probably use viewModelScope, which ViewModel provides, but I should confirm that. The same goes for any onCleared overrides, which need to line up with ViewModel's. A test should check that state starts as Idle and that cancellation on clear still works.